Several pieces of state on the repair/maintenance request screen leak from one choice to the next. If a user picks a new batch of photos while an earlier batch is still uploading, results from the old batch can land in the new one. After changing the repair class, the previous class's subclass list and chosen subclass linger until the new list arrives. Picking a room that lacks a building name or unit keeps the previous room's values. Failed requests in at least one callback fail silently and leave the loading indicator up. Each choice should start clean, and errors should be visible to the user.

Right now, on `PictureConfig.CHOOSE_REQUEST`, I reuse the same `uploadPicturePresenter` and start uploading from the first image. The counter and the path buffer are reset for the new batch. But if the old batch is still in flight, its callbacks still arrive on the same presenter and get counted against the new batch. Resetting more fields won't fix that, because the callbacks themselves are the problem. So I call `unBind()` on the old presenter and build a fresh `UploadPicturePresenter` with a new `uploadPicturePresent` before the first `reqeust`. Late responses then go to a presenter nobody listens to. I should still confirm that `unBind` fully detaches the view callback.

For the class picker, choosing a class sets `mClassId` and calls `initSubclassApi()`. `subClasslist`, `mSubClassId` and the subclass text keep the old class's values, so the user could submit a subclass that doesn't belong to the new class. I clear all three at selection time. That creates a new edge case in the subclass picker. It indexes `mSubClasslist.get(options1)` unconditionally, and with an empty or shorter list that can go out of range. So I return early when `options1 >= subClasslist.size()`. The guard checks `subClasslist` but indexes `mSubClasslist`, so I probably need to check that both lists are filled together.

For rooms, the null checks on `getBuildingName()` and `getUnit()` only skip the assignment, which keeps stale values. I always assign from the new room, using null when a value is missing. Whatever consumes `mBuildingName` and `mUnits` later needs a look to make sure it tolerates null. Finally, the empty `onError` near the end of the file should show `error.getMessage()` through `ToastUtils` and call `closeLoading()`. Tests should cover these cases:
- Switching photo batches mid-upload keeps only the new batch's paths.
- Changing class empties the subclass display and id.
- Picking the subclass before the new list loads doesn't crash.
- A room without a building name or unit clears those fields.
- An upload error dismisses loading.